The login screen's code uses names that hide what the values are. The network callback calls the login result `_response` even though it already receives a separate `response`, calls the error text `_message`, and the local-account check uses a flag called `fla`. Sibling screens have the same problem with names like `is`, `str`, `key`, `b`, `name1` and `title1`. This makes the login and account-caching logic harder to read and review. The names should say what each value holds, follow the naming already used elsewhere, and leave behaviour exactly as it is.

In the login request's success callback, `onSuccess(LoginDao _response, Response response)` takes two parameters whose names differ only by a leading underscore. One is the parsed login data and the other is the HTTP response. The body reads `_response.getEntity()` over and over to copy token, user_name, age, ease_user, ease_pwd, balance and the rest into the preferences editor. Then it passes the entity to `EaseSaveSelf` and its credentials to `LoginEase`. When scanning that block it is easy to mix the two parameters up. The failure callback's `_message` uses the same underscore prefix for no clear reason.

I want the parsed object named `result`. I can't use `response`, because the second parameter already has that name, and `result` says plainly that this is the decoded payload. The failure text becomes `message`. That matches the `onHttpFailed(String message)` callbacks elsewhere, for example the comment reply in the friend-circle details screen. I considered dropping the underscore and renaming the HTTP parameter instead. But the callback signature pairs the payload with a `Response`, and leaving that parameter as `response` keeps it obvious.

In `EaseSaveSelf`, `fla` starts as true, turns false when an existing `EaseAccount` with the same ease id is found, and decides whether `create` runs. Its real meaning is "this account is new", so I am calling it `isNew`. The chat screen's `saveEaseData` does the same check with a flag called `is`, and it gets the same name so the two places read alike. I am keeping the `isNew == true` comparison and the order of statements exactly as they are. This is a naming pass, and changing control flow would make it harder to review. The other files get the same treatment. The password string in forget-password becomes `password`, the dialog items array becomes `items`, the share strings become `shareText` and `shareTitle`, and in the friend-circle screen the comment text becomes `comment` and the like-state boolean becomes `isChecked`. I am also updating the comment there that mentions `b`.

The edge cases here are about scope, not runtime. The renamed parameters live inside anonymous `WrapperCallback` classes, so I need to check that no field or outer local is called `result` or `message`, which the new names could shadow or collide with. Every reference to the old names inside those blocks has to change; the compiler will catch any I miss. In `MyFriendActivity`, `name1` and `title1` are private fields used by four share handlers, and all of them need updating. I should also search the project for any other reference to those fields, though as private fields they probably have none.

No preference keys, request arguments or toast strings change. That matters because other screens probably read these preference keys after login. The duplicate `token` write stays exactly where it is. Cleaning it up belongs in a separate change so this one stays purely mechanical.

Tests should pin down that behaviour is unchanged. A successful login still writes every preference key from the entity and sets `is_login` true. The ease account is saved only when no stored account has the same ease id. A failed login still dismisses the dialog and shows the server message. Beyond that, a clean compile and a quick run through login, chat, password reset, sharing and liking or commenting should be enough to confirm the renames.